The shared sns library's HTTP callback, HTTP manager and preferences helper sit in single-letter packages (c, b, e), and the preferences class is named SpUtil. These names are hard to read and find. The classes should live in descriptive packages, and the fragments and activities that use them should keep compiling.

MeetFragment imports HttpCallback from com.common.sns.c, HttpManager from com.common.sns.b and SpUtil from com.common.sns.e. In initData it reads user_uid and user_token through SpUtil.getInstance().getString. The library is moving to com.common.sns.callback, com.common.sns.http and com.common.sns.utils, and the preferences class becomes SpUtils. That leaves these imports and the two SpUtil calls pointing at names that will no longer exist. I could keep thin aliases in the old packages, but that keeps the opaque names alive. Updating every caller is cleaner, and the new HttpManager and VestMinePhotoActivity already use the new names.

In this fragment the fix is to swap the three imports and rename the two SpUtil calls to SpUtils. Same keys, same empty-string defaults, so the fragment behaves as before. SpUtils.getInstance returns null until init has run, so App calls SpUtils.init before anything reads them. Any other callers of the old packages need the same update. The test that matters is a clean compile with no references left to com.common.sns.b, c or e, plus the fragment still reading the stored uid and token.